The view binding classes for the mini person-info dialogs and related item layouts look up their child views through `R.ViewIds.<name>` constants. The standard generated resource class exposes view IDs as `R.id.<name>`, so these references do not match the IDs the layouts define and probably do not compile. I want every binding's `bind` lookup to resolve the same view names through the normal `R.id` accessors, keeping the lookup order and missing-view reporting unchanged. That way the dialogs build and bind against the layouts they belong to.

The `bind` method in `MiniPersonInfoInLiveChatDialogBinding` wraps its lookups in a labelled block named `missingId`. For each child view it first stores the ID in the local `id`, then calls `rootView.findViewById(id)`, and it breaks out of the block if the result is null. The comment says this ordering is what makes the error report the first missing view in list order. Every one of those assignments reads from `R.ViewIds`. The views covered are age_star_layout, age_star_tv, avatar, close_icon, consult_icon, dialog_tv, fans_layout, fans_tv, follow_tv, help_layout, help_tv, introduce_tv, name, sex_icon, social_layout, support_img, supported_layout and user_level.

The cause is the container name, not the individual IDs. Android's generated resource class puts view identifiers under the nested `id` class. It is unclear what `ViewIds` is meant to be. I should still search the project for any definition of it before assuming it simply doesn't exist. Either way, the layouts declare these names as view IDs, so `R.id` is the accessor that points at them.

The fix is to swap the qualifier and leave everything else as it is. Each lookup keeps its view name, its declared type and its position in the sequence. The type casts, the `rootLayout` cast of `rootView` to `FrameLayout`, and the null checks also stay untouched. I don't want to rewrite the method into a loop or a map of IDs. That would change the fixed ordering the comment relies on, and it would break the pattern these binding classes share.

One line needs particular care. The `nameTv` field is filled from the `name` ID, not from a `name_tv` ID, and the comment warns that this ID must stay in the layout. So I keep it as `R.id.name` and don't "correct" it to match the field name. Part of the method sits outside these hunks. Any lookup I haven't checked there that still uses `R.ViewIds` would leave the file broken, so I need to go over the whole method.

This qualifier problem is not limited to this file. The same `R.ViewIds` pattern appears in `MiniPersonInfoIn1v1LiveChatDialogBinding`, `HorizontalOneVsOneFakeItemLayoutBinding` and `MiniPersonFollowBinding`, and those need the same mechanical change. After that I should search the whole project for any remaining `R.ViewIds` references. I should also confirm that the `R` import in each file points to the module's own resource class, so that every `R.id` constant used here actually resolves.

For testing, inflating the layout and calling `bind` should return a binding whose fields are all non-null. A second test should bind against a view tree with one expected child removed, say `fans_tv`, and check that the thrown error names that ID. A further case should remove two views and assert that the earlier one in the lookup order is the one reported. That pins down the first-missing-view behaviour the comments describe.